In the stage results fragment, the flag that tracks an in-flight results task is named `loaded`. It is set when loading starts and cleared when it finishes, so the name says the opposite of what it means. Rename it so the name matches its meaning. Behaviour should stay the same.

Right now `loaded` becomes true in `onLoadStarted` and false in `onLoaded`. `cancelLoading` checks it before asking `loader.getStatus()` whether the task is RUNNING and cancelling it. So the field really means "a task is currently loading". Anyone reading `if(loaded)` in the cancel path would expect the opposite, which invites a wrong fix later. The javadoc on `cancelLoading` repeats the misleading name: "loaded stays false".

The simplest cure is a plain rename to `loading`, leaving every assignment and the check alone. Inverting the semantics to fit the old name would mean flipping every use, and that is riskier. The comment has to be updated with the field. The null-loader case without a network still relies on the flag staying false, and that does not change. Other places in the file that read or write the field probably need the same rename, so I should search the whole file. A test should confirm that cancel does nothing before `onLoadStarted` and only cancels a RUNNING task after it.